The app-icon badge is cleared through different helpers depending on where it happens. The main activity, on resume in the READY state and on logout, uses one path, while the web interface uses another. Every place that resets the badge count should go through one shared badge updater so the behaviour matches everywhere and can be tested.

In MainActivity the badge is reset to zero in two places. One is the resume path when appState is ScreenState.READY, right after applyAccessibilitySettings. The other is at the start of logout(silent), before the speech assistant is cancelled and stopped. Both calls go through ue.b_2.a(this, 0), a helper whose name says nothing about what it does. WebAppInterface does the same reset through BadgeHelper.setCount. Having two entry points for one job makes it hard to be sure every reset behaves the same.

The plan is to route both MainActivity calls, plus the one in WebAppInterface, through app.badge.BadgeUpdater.update(context, 0). The count stays zero and the calls stay where they are, so the order around them does not change. I'm not wrapping the old helper because that would keep both paths alive. Any other callers of ue.b_2 or BadgeHelper still need checking. A Robolectric test should confirm the badge count reads zero after resume in READY and after logout.